The group-create screen's static accessors have misleading names. getCaptchaPrefs, getGroupPrefs, getSessionPrefs and getMemberPrefs all return the same single prefs object. setResultCode and setPageIndex both set the retry count, setLoggedIn sets a request-in-flight flag, and getErrorStrings and getCaptchaErrors return operation codes. Callers like the reset listener read as if they used separate stores. The names should say what each accessor actually does.

In the reset listener, the code takes an editor from getSessionPrefs, reads the manager record from getGroupPrefs, and reads the member list from getMemberPrefs. The comment claims the record is read from the group prefs and written into the session prefs. All four getters return create.prefs, so that comment describes a split that does not exist. A reader could fear the edits land in a store other than the one being read. I point every call at the existing getPrefs and rewrite the comment to say the record is read and put back through the same editor. The behaviour is unchanged: the removals and puts still apply only at commit, so an exception before the commit leaves prefs as they were. I considered keeping the aliases as deprecated wrappers. I rejected that, because the aliases are the source of the confusion.

The other callers need the same treatment. The submit listener, captcha handler and response handler use the removed prefs aliases. setResultCode and setPageIndex collapse into setRetryCount, setLoggedIn becomes setRequestInFlight, and the two error getters are renamed to describe the operation codes they return. Any other callers still need a check. A test should confirm that reset clears SET_COOKIE and blanks the code and secret in GROUP_MANAGER within the one shared prefs.